Some statements in MyFramentActivity and nearby activities compute a value and then throw it away. Examples are an extra FadeInImageListener that is built and never used, and a findViewById call whose result is ignored. They do nothing, they confuse readers, and static analysis flags them. They should go, with behaviour left exactly as it is.

In MyFramentActivity, the image-loading branch passes a new AppHelper.FadeInImageListener into the display call. Right after that it builds a second listener and discards it. In the expandable list adapter's child view, the code looks up R.id.item, then calls convertView.findViewById(R.id.expendDiVitemId) and ignores the result, then sets the text of the R.id.item view. Both orphan statements probably only build an object or do a view lookup. If the FadeInImageListener constructor has side effects, that would change things, so I should glance at it. Otherwise removing them cannot change what the user sees. I delete them rather than try to wire them up, because nothing suggests they were ever meant to be used.

The same kind of leftovers appear elsewhere. WelcomeActivity has a bare getLayoutInflater() call and an unused firstImage lookup. QuestionFollowActivity has a stray users.size(). I clean those up at the same time. A test only needs to confirm that the list rows still show the name-and-count text and that the image fade-in still works.